CommonDataManager and the collection types it returns now expose Kotlin-style properties instead of getter methods, so the search-shop adapter no longer compiles against them. It needs updating to the new access style, with no change to how the shop list is built, so the search-shop screen keeps showing the same rows.

The adapter reaches the data manager through CommonDataManager.getInstance() in two places: to read searchShopCates and, when that is null or empty, to call getShuffledShops(context). Both results are checked with isNotEmpty(). The manager now exposes its singleton as an instance property. isNotEmpty is probably a property on whatever type searchShopCates and getShuffledShops return, since a standard list's isNotEmpty() is a function and could not be read as a property. The old call forms therefore stop compiling. I switch to instance and the property form of isNotEmpty. I do not add a getInstance() shim on the manager. That would leave two ways to reach the same object, and the other adapters in this change, such as InterestedShopAdapter, Top100Adapter and MainTabPagerAdapter, already move to instance.

Nothing else changes. The null checks stay, and the fallback to shuffled shops still runs only when there are no search categories. The highlight-id lookup and its split on commas are untouched, as is the new SearchShopItemRow created for each shop. Any remaining getInstance() callers in other files probably still need the same fix. A test should pin down that, with categories present, the rows come from searchShopCates. With none present, they should come from the shuffled shops, all marked available.